The menu drawer crashes in two situations. One is when a request reply arrives after the screen has been rebuilt and the old drawer has been replaced. The other is when the menus request fails and returns no content. The drawer should ignore both cases quietly. Separately, the member login page should load over HTTPS instead of plain HTTP.

Right now `receivedContent` switches on the request type and acts on the reply without any checks. A reply can arrive after the screen is rebuilt, for example on rotation, when a new drawer has replaced this `MenuFragment`. The old fragment then touches views and context it no longer has. I'll add an early return when `isAdded()` is false. That guards every request type in one place, so I don't have to check per case. For `ApiMenus`, the code hands `requestData.getResultContent()` straight to a `StringReader`. When the call fails that value is probably null, and the reader throws. I'll break out of the case when the content is null and leave the existing menus alone.

The WebView login posts to an http URL. I'll switch it to https, keeping the same parameters. Tests should cover three things: a reply delivered to a detached fragment does nothing, a failed `ApiMenus` reply with null content does not crash, and the login post goes to the https address.